The filter screen for matches still wires its list adapters and reads view-model state through setter and getter calls: setOnItemSelected, setOnItemChecked, isLoading(), getMinimalAge() and getMaximalAge(). The adapters and the filter view model now expose these as Kotlin properties, so the activity no longer matches their API. The screen should use the property form and behave exactly as before.

Right now FilterMatchesActivity sets up its three BaseFiltersAdapter instances (kids, marital, meet-for) with setOnItemSelected and the IAmAdapter with setOnItemChecked. It observes loading state through vm.isLoading() and seeds sliderAge from vm.getMinimalAge() and vm.getMaximalAge(). The adapters and the view model probably now declare these as properties: callback vars such as onItemSelected and onItemChecked, a val isLoading holding LiveData, and minimalAge and maximalAge values. So I switch each call to the property form, assigning function references like ::filterKidsSelected directly and reading vm.minimalAge and vm.maximalAge. Other screens whose adapters take callbacks the same way (IAmCompleteProfileFragment, CategoryGroupStep, GroupSearchFragment, LetsMeetForCompleteProfileFragment and the contacts fragment) get the same treatment, and I still need to check any remaining callers across the project.

I keep the ordering that the comment in the age setup requires. The slider values are set before initObservers, so the age listener is attached only after the initial min and max are in place and does not echo them back to setAge. That order stays as it is. A test should confirm three things: selecting an item in each adapter still reaches the right filter handler, the progress layout toggles between VISIBLE and GONE with isLoading, and the age slider opens on the view model's minimum and maximum without an extra setAge call.